The modules menu label composables are named modulesMenuLambda1 through modulesMenuLambda6. These names say nothing about which string each one shows, so anyone reading the pieces list, or a call site, has to jump to the definition to learn what it renders. I want each label named for the text it displays, so the code reads clearly and mix-ups are harder.

Each of these top-level vals holds one shared composable lambda that renders a single Text from a string resource: descending, pin enabled, pin action, pin webui, show updated, and export modules as text. The last one differs because it has a RowScope receiver, so it can only fill row-scoped slots. The bodies are fine. The only problem is the numbered names. I'll name each one after its string, for example descendingLabel and exportModulesAsTextLabel, and keep the types, the RowScope receiver and the bodies exactly as they are. This keeps them as shared instances, so the behaviour stays the same.

The same numbered naming also appears on the modules list and modules screen lambdas. I'll rename those in the same pass: updateIconAndLabel, playIcon, floatingButtonContent, searchIcon and packageImportIcon. That means updating their references in the pieces list, plus FloatingButton's content argument and its KDoc. Since these are internal vals, I still need to search the module for any other references. A test doesn't need to check new behaviour. The project compiling, and the pieces list still pairing each string id with the matching label, is enough to confirm the rename.